Profile-dependent settings are read through two separate accessors, one for the "active" and one for the "current" profile preferences, and callers mix them inconsistently. Views, the overlay manager and the overlay app list can end up reading or saving against different stores. All callers should go through one accessor for the profile's preferences, so reads and writes stay consistent.

Right now the overlay app list saves and primarily loads OVERLAY_APP_ITEMS through getActivePreferences. Its fallback path calls readItems first on getCurrentPreferences with the flag set to true, then on getActivePreferences with false. The widgets split the same way: night mode and haptic feedback come from the active store, and colors, units and saved modes come from the current one. Having two entry points is what lets callers drift. I'm routing every call site through a single ProfileManager accessor, getCurrentSharedPreferences, which probably has to be added in ProfileManager if it isn't there yet. Keeping both accessors and only auditing the callers would leave the same trap open.

Every caller has to switch over, including the bare call at the end of OverlayManager that discards its result, and whatever other files still use the old names. In the fallback branch of this file, both readItems passes now read the same store. Whether the second pass, with false, is still needed needs a look. The same goes for the comments that still talk about "active" versus "current" preferences. Tests should check that saveItems followed by a load round-trips the overlay items through one store, and that a missing or unparsable OVERLAY_APP_ITEMS value still falls back to the per-item read.